ImageResourcePair declares its gif and bitmap fields and its constructor with an opaque type name, k_2 from package d6. That makes it hard to see that it holds Glide engine resources. The type should read as Glide's Resource, consistent with the decoder and combined-resource classes that use it.

Right now ImageResourcePair imports d6.k_2 and uses it for gifResource, bitmapResource and both constructor parameters. StreamBitmapDecoder passes in whatever its decoders return, and CombinedResource implements the same k_2. The cryptic name hides the meaning. I am renaming it to com.bumptech.glide.load.engine.Resource across these classes, and I am moving StreamBitmapDecoder's decoder type to ResourceDecoder in the same pass. The point is that one type reads the same everywhere.

The semantics stay the same. The constructor keeps its bitmap-first argument order, the reverse of the field order, and it still throws when both arguments are non-null. Only the declared types change, so callers that construct it with one resource and null should compile unchanged once every reference to d6.k_2 is moved. I still need to check the remaining users of the pair. A test should pin down that the constructor rejects two non-null resources and keeps the right field populated in each single-resource case.